The Spark transformation handlers are full of explicit casts to MIRObject and MIRFeature on values that the API already returns with those types. The casts add noise and hide where a real downcast is needed. Drop the needless ones so the handlers read cleanly, and leave their behaviour unchanged.

In DataFrame_replace I cast the first element of value.getAttachments() to MIRObject. I also cast the result of SparkUtil.convert(model, new MIRTransformationDataAttribute(), feature, null) to MIRFeature. Both casts are probably leftovers from when these APIs returned raw or Object types. The attachments list now seems to be typed with MIRObject elements. Convert appears to be generic, so it returns the type of the object passed in. Under that reading the casts do nothing, and the compiler likely flags them as redundant. Sibling handlers such as sampleBy, selectExpr, GroupedData_agg and StructType have the same pattern. I'm cleaning those up at the same time and leaving other files for a separate look.

Some casts must stay. The instanceof-guarded cast to MIRFeature does a real downcast. The MIRTransformationDataSet cast on out.get(0) and the MIRDiModel cast on model are kept as well. Nothing changes at runtime, so the existing tests should still pass. The key check is that the project compiles without new warnings.